The activities still cast every findViewById result to its view type, as in (Toolbar) findViewById(R.id.toolbar). On current SDK and support library versions these casts are redundant, and the IDE and lint flag each one. That adds noise to the warnings list and clutters the view setup code. The goal is to get rid of the redundant casts across the main, filtered posts, manage feeds and article activities. The assigned fields, the IDs looked up and the runtime behaviour must all stay the same.

In onCreate, setupNavDrawer, setupFAB and setupFeed, MainActivity looks up its toolbar, drawer, progress bar, recycler views, swipe layout and FAB with findViewById, and it casts each result explicitly. Since API 26, findViewById is generic, declared roughly as <T extends View> T findViewById(int). AppCompatActivity has the same signature. So the compiler infers the target type from the field or local the result is assigned to, and the cast does nothing except trigger a redundant-cast warning. The same pattern appears in FilteredPostsActivity, ManageFeedsActivity and ViewArticleActivity, so I'll clean them all up together.

The fix is to drop the casts and leave each assignment otherwise as it is. Every call here assigns straight to a typed field or local, such as toolbar, drawerLayout, progressBar, navFeedsRecyclerView, postsRecyclerView, refreshLayout and the local FloatingActionButton fab. None passes the result straight into a method call, which is the case where inference fails and a cast or type witness is still needed. Typed view binding would also remove the casts, but it means build configuration and rewriting every field, which is far more than this warning cleanup calls for. One thing to confirm is that compileSdkVersion is at least 26 and the support library version in use exposes the generic signature. If not, this won't compile.

Behaviour should not change. An ID that resolves to the wrong view type still throws a ClassCastException at the assignment, because erasure inserts the checkcast there. A missing view still yields null as before. A good test is a clean build with the redundant-cast warnings gone, followed by launching each activity to check that the toolbar, drawer, lists, swipe refresh and FAB still work.